The test classes for the user centre, user account and notice jobs each carry their own copies of the same small helpers. Each has its own way to open the drawer from the avatar, read toast text out of the app's custom toast view, read the text of the latest dialog, and run one of the app's requests and wait for it. When a test returns to an earlier screen, it just points the "current activity" back at it, so that screen is never paused or resumed. I want one shared set of these helpers, used everywhere, and a return to the previous screen that behaves the way Android does.

Right now UserCentreJobsTest defines openDrawer, toasts and request itself. openDrawer clicks R.id.icon_avator when the drawer is not open at GravityCompat.START, then pumps 300 ms. toasts walks the shown toasts and pulls the text from the com.allelor toast_text view. request sends a request with a ResponseCallbackListener and asserts that it completed within 15 seconds and succeeded. UserJobsTest has its own drawer, toast, dialog, backTo and getCode. NoticeJobsTest has root, shows and tapRow. These are near-duplicates that have already started to drift. For example, UserJobsTest's drawer also resets AppRun.current, and the dialog check in the update test repeats the decor-view screen call twice with its own null guard. The helpers belong in AppRun, next to pump, waitFor and waitForActivity.

The more serious problem is going back. In three places this test writes AppRun.current = f, = m or = a after a detail screen or the register screen has been opened on top. Nothing happens to those activities. The favourites list and the comments list are never paused or resumed, so any refresh they do in onResume is skipped. The tests only pass because that step is silent. UserJobsTest's backTo already calls callActivityOnPause and callActivityOnResume through the instrumentation, which shows the realistic behaviour was wanted but only ever written locally.

My plan is for AppRun.open to keep the ActivityController it builds instead of discarding it after setup(). It will record the controllers in a list, oldest first, and clear that list when the Robolectric application changes between tests. A back() can then work from that list. It closes the top screen with the back key, unless the screen already finished itself, as the login and register screens do. It then pauses and resumes the screen underneath and makes that screen current. I prefer this to promoting backTo as it stands. backTo only touches the screen below and never closes the one above, so the top activity would stay alive and could still react to events. I also want to avoid a second back() call that takes an explicit activity, because the controllers already know the stack order.

In this file, tapDrawer collapses to clicking the entry on AppRun.drawer(a). The cache test calls AppRun.drawer(a) just to open the drawer. toastShown waits on AppRun.toasts(). Both request calls go through AppRun.request. The feedback and update checks use AppRun.dialog(), which has to return an empty string when there is no dialog or it is not showing, so the old null check can go. The update test keeps its check that the second prompt is a different dialog from startUp. The unused imports of Toast, ArrayList, List, Consumer and ResponseCallbackListener go as well. UserJobsTest and NoticeJobsTest need the same treatment.

Some edge cases need care. In the not-logged-in test, the register screen may finish itself, and back() still has to land on the news list so the second drawer tap works. The final assertion expects exactly 2 matching toasts, so the shared toasts() must return every shown toast in order and must not deduplicate. The drawer helper must not click the avatar when the drawer is already open. That would toggle it shut, and the cache test opens it right after login.

The existing tests are the check. The favourites and comments tests must still find their list rows after back(). The not-logged-in test must still count two toasts. It is also worth a test that a list screen really is resumed after back(), for example that its onResume refresh runs, because that is the behaviour the old reassignment silently skipped.